The person editing form has several related bugs. Label checkboxes do not register as changed, because the previous snapshot ends up pointing at the live label settings. When "unknown birthday" is checked and "before birth" is then unchecked, the birthday fields become editable again. Toggling "dead" does not refresh the values that depend on the birth and death dates. Building the form without an action map throws a NullPointerException. After the family model is replaced, the label checkboxes stay bound to the old settings object. Each of these should behave correctly.

In the listener that reacts to label checkbox changes, the code fires "labelChecker" with the old and new ShowLabelModel. It then calls previousPersonData.setShowLabelModel(showLabelModel) with the live instance. From then on the snapshot and the edited person share one object. Every later edit changes both, so the next old value equals the new one, and listeners relying on that difference probably miss changes. Storing a clone, as the family-model path already does with baseLabel.clone(), keeps the snapshot independent. I take the cast to ShowLabelModel from that existing usage.

In the person-data presentation listener, the "beforeBirth" branch calls setBirthdayEnabled(!isBeforeBirth) and ignores the "unknownBirthday" flag. Unchecking "before birth" while "unknown" is still ticked makes the date fields editable, which contradicts the unknown state. I read the current unknownBirthday value from pdPresentationModel and disable the fields if either flag is set. The "unknownBirthday" checkbox itself stays enabled only when not before birth, as it is now. One thing to check: the value might be null before initialization, so the Boolean cast needs a look against how pdPresentationModel is seeded.

The date-dependent block is chained as "else if" after the beforeBirth branch, so it never runs on the same event as the earlier branches. "dead" is also missing from its triggers, so marking someone dead or alive leaves whatever that block computes stale, probably an age or death-date-related display. I am turning that block into a standalone "if" and adding "dead" to the property names. I still need to check that the block is harmless to run for every listed property and that none of the earlier branches expect exclusivity.

Every button for adding, moving and deleting information blocks and factor-check blocks dereferences this.actionMap directly. When the form is built without an application context, for example in a test or a preview, actionMap is null and construction fails. A single private helper that returns null when the map is absent fixes all eight call sites. new JButton((Action) null) yields a plain button, so layout still works. I keep the helper's return type fully qualified as javax.swing.Action to avoid clashing with any imports, which still needs checking. The alternative, guarding each call site inline, repeats the same check many times, and a helper is cleaner.

When the family model is set, each person may receive a fresh clone of the base ShowLabelModel and LabelLayoutModel. slPresentationModel still holds the previous bean, so the checkboxes show and write to an object the edited person no longer owns. Rebinding it to editedPerson.getShowLabelModel() before firing "familyModel" fixes that. editedPerson must be non-null at that point, which I should confirm. If the edited person was not among those reassigned, the rebind is just a no-op reattachment.

Tests should pin down several things. After a checkbox toggle, the previous snapshot's ShowLabelModel must not be the same instance as the edited one, and a second toggle must still fire with differing old and new values. Tick "unknown", tick then untick "before birth", and the birthday fields stay disabled. Toggling "dead" must run the date recalculation. Constructing the form with a null actionMap must not throw. After setting the family model, the label presentation model's bean must be the edited person's current ShowLabelModel.